The theme classes in the viewModel package take a trailing marker parameter typed as F7.h_2 in their synthetic constructors. That type name is unclear, and it does not match the marker type the rest of the codebase expects. Callers and new themes should be able to use the standard Kotlin DefaultConstructorMarker type for AmethystTheme and its sibling themes. This keeps the theme constructors consistent across AppTheme and every subclass, and a new theme can be added without pulling in the h_2 import.

Right now AmethystTheme imports F7.h_2 and uses it only as the type of the ignored trailing `marker` argument. It appears in two public constructors: the one that just forwards seven colors to the private constructor, and the mask-based one where each bit swaps an argument for a default. The marker carries no data and is never read. Its type still matters, because it decides which signature callers bind to. AppTheme, OceanTheme and BlackAmoledTheme declare the same pair of constructors. I want one marker type shared across the hierarchy, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role. A new theme then reuses it directly and does not need h_2.

The fix is a type swap only: change the import and the two parameter types. The mask semantics and the default colors stay as they are. I'm not adding a new overload that keeps h_2 alongside, because two overloads that differ only in marker type just invite ambiguity at null call sites. Callers passing a literal `null` will still compile. Any caller passing a typed h_2 value needs a look across the project, and the other themes and AppTheme have to change in the same step or the signatures diverge. A test should build each theme through both constructors with a null marker. It should check that mask 127 gives all defaults and that mask 32 alone makes AmethystTheme's highlight text equal the supplied primary.